The row of count cards that the list layout draws has no test. Its formatting is easy to break without anyone noticing: the first count shows as is, and later counts are zero-padded, each followed by its label. That behaviour should be covered so it stays stable.

ListContent has two kinds. Kind 0 takes a List and lays out a row of count cards. Each entry is a Pair of a Long count and an Integer string resource, drawn in the given color. The intended output is that the first count appears plain and each later count is zero-padded to two digits, with every count followed by its resource label. The existing AppComponentsTest covers other composables through Composition and root.click, but nothing checks the texts this row produces. Since `items` is cast according to `kind`, a mix-up in that pairing would likely show up here too.

I'll build a ListContent from two pairs, 5 and 7, both using resource 2131361911, with AppColors.accent. I'll compose it and compare root.texts() against "5", the label, "07", the label, in that order. Using 7 makes the padding visible, and keeping 5 first pins the exception for the first card. I'll resolve the label through RuntimeEnvironment.getApplication().getString rather than hardcoding its text, so the test doesn't break if the wording changes. Counts of two or more digits could use their own case later.